Ad units that have no ad ready stay empty until something else happens to reload them. The holder has a fixed-delay task that start() schedules, but its scheduler is managed outside the class, and there is no shared holder that other ad code can reach. What is wanted: one shared holder that owns and can stop its own scheduler. Every few seconds it should find each ad unit without a ready ad and start a load. Other code should also be able to put a specific ad unit in line for the next load. Without this, placements can go blank for the rest of a session.

Right now `executor` is a final field with no initializer. Its doc comment says its lifecycle is managed outside the class, because start() schedules onto it and checks isShutdown(); shutdownExecutor(), under its own comment, waits up to one second before forcing it to stop. The scheduled work is `this::tick`, with an initial delay of 3000 ms and then a fixed delay of 3000 ms. None of it looks at the ad units that AdActivityCloser keeps in its cache. I want this class to own the refill loop, so I create the scheduler inline as a single-thread scheduled executor. I also make the class a lazily created singleton with double-checked locking on a volatile `instance`, the same shape AdActivityCloser now uses. The field comment changes to say that shutdownExecutor() stops the executor.

The loop has two parts. `process()` walks every list in `AdActivityCloser.getInstance().cache` and queues the `adId` of each controller whose `isAdReady()` is false. Then it calls `processPending()`, which polls ids off the queue until it is empty. For each id it calls `flush()` on every cached controller with the same `adId`. I keep `prepare(adId)` public so other code can ask for a load on the next pass. Because the scheduler thread and callers on other threads may touch the queue at once, I use a ConcurrentLinkedQueue rather than a plain list. The scheduled runnable becomes a small class that wraps the holder. Its name is unclear to me, so I still need to check that it forwards to `process()` and not to `tick`. The comment on the schedule should name `process` as well.

Edge cases. The cache map is raw, and each value and element is cast, so a wrong type throws ClassCastException. Per the existing comment, a throw in one run stops all later runs, so the cast assumption matters. An id with no matching controller is simply drained. An id queued twice, or a unit that is already loading, leads to repeated `flush()` calls. Whether flush skips a unit that is ready or already loading still needs a look. Calling start() after shutdownExecutor() is still rejected, because the executor is final and cannot be recreated.

Other code changes along with this. BannerRefresher moves to AbstractAdController and its `adId`/`closed` fields, and AdActivityCloser gains the singleton and activity/config helpers this relies on. A test should check that `process()` queues only units that are not ready. It should check that `processPending()` empties the queue and flushes every controller with a matching id. It should check that unknown ids are dropped without error, and that start() schedules the pass at 3000 ms initial and fixed delay.